The public methods on OrderViewModel2 have names that hide what they do. loadBottleTypeDeletable adds a package to the cart, loadOrderPreferDatetime saves a preferred delivery slot, and loadOrderFromRequest places the package order. Callers and tests read as if these were fetches. The methods should be named for the actions they perform.

OrderViewModel2 exposes "load…" methods that actually submit changes. loadBottleTypeDeletable puts a package in the cart. loadOrderPreferDatetime stores the preferred day and time. loadOrderFromRequest places the package order. Likewise loadOrder deletes a package, loadOrderByBottles updates the per-delivery count, and loadPackages fetches the prefer-datetime list. The private fields and their doc comments use borrowed names too, such as orderData, bottleTypeData and packageListData, and the class Javadoc still talks about fetching by order id and package id. I rename these to verbs that match each request: addPackageToCart, submitPackagePreferDate, submitPackageOrder, deletePackage, submitPackageCount and getPreferDatetimes. I also rename the fields after what they hold. This is a pure rename, so parameters and return types stay as they are.

Every caller has to follow. That means CartFragment, OrderConfirmationFragment, OrderTestCase, CartFragmentTest, OrderConfirmationFragmentTest and this picture-view test, where the package branch makes the three calls in the same order as before. The existing tests should pass unchanged in behaviour. Passing is the check that nothing beyond names moved.